The fragments still cast every findViewById result, for example (ImageView) and (TextView), though the result is generic and the cast is redundant. The casts clutter init code and draw lint warnings. The view lookups should read cleanly without casts, with the same views bound.

In FragmentAboutUS.init, ivFragmentHeader, tvHeaderText and webViewAboutUs each get their view through rootview.findViewById wrapped in an explicit cast. The targets are typed fields, and findViewById probably infers its type from the assignment with the support library this project uses, so each cast is redundant. I will drop the casts and leave the ids, the "About Us" header text, the drawer click listener and the WebSettings setup as they are. I won't add a @SuppressWarnings or a lint baseline, because that would only hide the warning and leave the clutter in place.

The same pattern appears across the other fragments and view holders, so I will clean them all together. One caution: a cast can only be dropped where the result goes straight into a typed variable. A chained call on the lookup result would still need its type, so I'll leave any such spots cast. Nothing changes at runtime. A build plus a quick check that the About Us screen still loads its header and web content should be enough.